The card content (body, title, subtitle, summary lines, colors and summary action) can only be drawn inside the app's own screen today. Users want the same card on their home screen as a widget that refreshes when updated and cleans up when removed.

Today ScreenContent, a Lambda2, keeps a CardScreen as its source. Its kind 1 constructor takes the body, title, subtitle and color arguments, and the invoke path either skips the group or calls CardScreen.render with the text fields, the two colors, the summary action, the composer and a trailing 0. Because that target only renders in-app composables, the content cannot reach a home-screen widget. I'll retype the source as GlanceWidgetHost and call its Content method with the same data arguments in the same order. The composer and the 0 flag no longer get passed, so Content probably gets its composition context some other way, which I still need to check.

I'm keeping the constructor order and the skipGroup branch as they are, so only the target changes. The casts of color and summaryColor to String remain. A platform receiver drives GlanceWidgetHost.update and onDelete for each widget id. Every place that builds ScreenContent with a CardScreen has to change too. A test should check that the summary action and the two colors reach Content unchanged.